The conversation list adapter still calls the old names of the shared RTL helper in CommonUtils and of the image loader setup (setting the default image and applying ImageOptions). Those helpers are being renamed across the app, so the adapter needs to follow along to keep building and behave as before. Along with this, the stable item id for each conversation row should be derived from the conversation's display name rather than its id.

Right now setLeadingDrawable asks CommonUtils.isRightToLeft whether the app configuration is right-to-left, and then puts the drawable on the right or left. The constructor sets up a LegacyImageLoader with setDefaultImage for R.drawable.default_channel and setOptions with an ImageOptions capped at maxDimension 1024. The other call sites being moved in the same pass, such as PreviewChannelActivity, ChannelDetailsFragment and PrivateConversationActivity, now use isRtlConfiguration, loadResourceImage and initImageCache. I switch this adapter to those same calls so that the code stays consistent. The arguments do not change: the same configuration, the same drawable resource and the same options object. The ordering is unchanged too, with downsample set first, fadeIn set to false afterwards, and changeWatcher.start() still coming last, because evaluate needs conversations to exist. I still need to check that loadResourceImage really sets a default rather than loading right away, since the name suggests the second.

getItemId currently hashes getId() of the ConversationItem at that position. I change it to hash getDisplayName(). The trade-off is that two conversations with the same display name, or a display name that is null, now share an id or fail. That is wider than the current risk, which comes only from hash collisions. The comment above the method describes the id-based hash, so it needs updating to match. A test should check that the RTL and LTR branches put the drawable on the correct side, and that getItemId is equal to the display name's hashCode.